The shortcuts navigation has no destination for adding or editing a shortcut. Users cannot reach an add/edit screen from the shortcuts flow. When they pick an asset on the selector screen, that choice has no screen to land on. The screen needs to be reachable. It should pick up the selected asset when returning from the selector, and back should behave sensibly. Back pops within the graph when there is somewhere to go, and otherwise leaves through the caller's back handling.

Right now the shortcuts navigation file wires up routes such as customize shortcuts and app feedback, but nothing hosts AddEditShortcuts. I will add a small route class that holds the NavHostController and an onBack callback. Its invoke takes the AnimatedContentScope and the NavBackStackEntry. This is probably the same callable-class shape other routes use, such as the issues activities route, so it fits the nav graph builder. Inside, I get AddEditShortcutsViewModel through hiltViewModel. I read the selected asset from the entry's savedStateHandle under the "shortcut_asset" key as a StateFlow that stays null until the selector sets a result. A LaunchedEffect keyed on that flow hands it to collectAssetSelection.

State is collected lifecycle-aware and passed to AddEditShortcuts along with an AddEditEventHandler. The back lambda calls navigateUp when previousBackStackEntry is non-null and calls onBack otherwise. That covers a screen opened as the graph's root, where navigateUp would do nothing useful. Navigation effects from the view model are collected once under LaunchedEffect(Unit), so recompositions do not restart them. I still need to check that collectAssetSelection, collectNavigationEffect and AddEditEventHandler exist with these signatures, and that the selector writes to the same key. Tests should cover both back branches, and that a result written to "shortcut_asset" reaches the view model.